The ServerTime conversion helpers are named for the opposite of what they do. Device-clock readings go through toLocalTime, and server timestamps go through toServerTime. Every call site therefore reads backwards, which invites offset-sign bugs. The names should match the direction of conversion, and the timing behaviour should stay the same.

In the research button, the pending research end time from world.getPendingItemTime() is a server timestamp. It goes through toServerTime before reaching ResearchTimerBar, and the comment says the bar needs the server-adjusted end time. Other call sites pass System.currentTimeMillis() through toLocalTime. So the helper names probably describe the reverse of the actual conversion. I plan to swap the two names in ServerTime so that server-to-device is toLocalTime and device-to-server is toServerTime. The current helpers go the same way: currentLocalTime becomes currentServerTime. This keeps the arithmetic unchanged.

I am not adding a second, correctly named pair beside the old names, because having both would leave readers unsure which one to trust. The main risk is that every caller must flip together. A missed one, such as this button, EventWindows or SaveChatBubble, would silently invert the offset. Some comments still say "converted to local time" and need a look. A test should fix a non-zero offset and check two things: the sign of each direction, and that toLocalTime(toServerTime(x)) returns x.